On the sign-in wall screen, pulling to refresh while a "load more" page is still loading does nothing: the refresh is silently dropped and the spinner can stay stuck. A late response from the older request can also overwrite the list state after a newer request has been made. Also, when the server returns a non-zero result code or no data, the pull-to-refresh indicator never finishes. A refresh should always go through, only the newest request's result should count, and the indicator should always finish.

Right now getWebInfo returns early whenever loading is true. That guard is there to stop the last-item callback from firing overlapping load-more requests. It also blocks a pull-to-refresh (isMore false) that arrives while a page is in flight, so the refresh never runs and onRefreshComplete is never called for it. I'll narrow the guard to skip only when loading and isMore are both true. A refresh then always proceeds, but the older request is still outstanding, and its callbacks would set loading, hasMore and the list contents from stale data. So I'll keep a counter, requestSeq. Each request captures its own sequence number as seq. Both onError and onComplete return immediately if seq no longer matches requestSeq. That is simpler than trying to cancel the async call, which the IAsyncCallback interface probably doesn't support.

Separately, the onComplete branch for a bad resultCode or null data hides the footer and shows a toast, but it never calls siginwall_list.onRefreshComplete, so the header stays spinning. I'll add that call. Tests should cover three cases. First, a refresh issued during a pending load-more actually starts a request. Second, when the stale callback arrives after the newer one, whether success or error, it leaves loading, hasMore and the list untouched. Third, a non-zero resultCode ends the refresh indicator. Repeated load-more triggers during loading should still be ignored.